The answer-complete fragment no longer compiles against the invite-a-partner view. The view now has a single configuration method with its own parameter names, but this fragment still calls the old method and passes the old callback names. Other hosts of the view, such as the game, degree, practice and transition screens, are being moved to that same entry point. This fragment needs to follow them. The QA and package flows must look and behave exactly as they do now in every state. That includes the chat, share, bind-tutorial and next-question actions, and the last-question handling.

Today `QuestionAnswerFragment` configures `mBind.answerInviteView` through `setInviteStyle`. It passes a question type, a state number, and named callbacks: `toChatAction`, `shareAction`, `toBindPartnerTutorialAction` and `nextQuestionAction`, plus an `isLastQuestion` flag. There are three situations. First, the partner has answered, which is state 3 with chat and share actions. Second, the user is in a bind group, which is state 2 or 1 depending on `ActivityUtil.isBindTutorialShown` and opens the bind tutorial with request code 1004. Third, there is no group, which is state 0. Each situation branches on QA versus PACKAGE, and only the package branch adds next-question handling.

The problem is that the view's configuration surface is being unified. The other hosts call it under different names: `bindState`, `setData`, `setup` and `setStyleData`. They are all converging on `setInvitePPartnerStyleData`. Once the view only offers that method, this fragment fails to compile. I keep that method name exactly as the view declares it, even though the doubled "P" is odd. Its reason is unclear, and renaming it here would break the other callers.

The parameter names change as well, and I have to map them by role rather than by wording. `toChatAction` becomes `actionChat`, which matches what `discussTa` in the view accepts. `shareAction` becomes `actionShareAnswer`. The bind-tutorial callback goes into `actionEnableNotificationPermission`. The degree adapter also passes its invite callback through that slot for state 1. The next-question callback goes into `actionLastQuestion`, and the last-question boolean goes into `waitingForPartner`. Several of these names do not describe what I am passing. For example, the tutorial launcher is not a notification-permission action. I still need to check the view's body to confirm which slot each state reads before trusting the mapping. The lambdas and values stay exactly as they are, so behavior should not move.

I considered switching to positional arguments, as the degree, game and practice callers do. I prefer to keep named arguments here. This fragment skips several optional slots, such as share in state 1/2 or everything in QA state 0. Positional calls would force me to pad with nulls and to depend on the view's parameter order. That order is easier to break than the names. Named arguments also make the mismatch between a name and what it carries visible in review.

For edge cases, I look first at the QA state-0 call, which passes no callbacks. It relies on the view's defaults, so I need to confirm those defaults are still null-safe under the new signature. The `(requireActivity() as? AnswerCompleteActivity)?.isLastQuestion() ?: false` fallback and the safe cast before `showNextQuestion()` stay unchanged, so a non-`AnswerCompleteActivity` host still degrades quietly. The chat action keeps its hard cast, as before. The share lambda still guards on `context`.

Nothing else in this file needs to move. The subtitle strings and the branching stay the same. A test should cover each state (0, 1, 2, 3) for both QA and PACKAGE. It should check which buttons and texts appear, that the chat, share, tutorial and next-question taps reach `showChatTab`, `ShareQAMessageActivity.start`, `startBindPartnerTutorial` with 1004, and `showNextQuestion` respectively, and that the last-question flag reaches the view for the package flow.